When the Artists tab in My Music opens, the app starts a background walk that fetches artist pictures. Today nothing checks that this walk ever finishes, and its thread may stay alive after the work is done. A leaked thread like that wastes resources for as long as the app runs, and it can also pile up with each visit to the tab. We want a test showing that, once the artists are listed, the picture walk starts, finishes, and leaves no thread of its own still running.

When the Artists page of the My Music tab loads, it lists artists from MPD and then starts a picture lookup that runs on a looper thread inside DownUtil. The existing tests for this tab cover albums, artists, tracks and genres being shown and played. None of them says anything about that background thread. If the looper is never quit, the thread stays parked forever, and because nothing asserts on it, such a leak would go unnoticed. I want a test that catches it.

Checking the thread from the outside seems the most direct approach. A hook inside DownUtil would only test for this, and I don't want to change production code for that. Thread.getAllStackTraces lets me find every live thread that has a frame whose class name starts with DownUtil's name. That prefix also matches inner and anonymous classes, which is where the looper code probably runs. Robolectric keeps one JVM for the whole class, so a walk left over from an earlier test would break a plain "no such thread" check. To handle that, I take a snapshot of the matching threads in @Before and only look at threads that are new since then. The test waits until the artists list shows "The Quiet Foxes". Next it waits until at least one new walk thread appears, which proves the walk really started and the test isn't passing trivially. Last, it waits for the set of new walk threads to become empty again.

One edge case is a walk that starts and finishes between two polls. In that case the "walk started" wait would fail even though nothing is wrong. I expect the network-bound walk to take longer than a poll, but I need to keep that race in mind. The fix that makes this test pass is in DownUtil itself: the looper has to quit once the last picture is fetched. That part still needs a careful look.